In the episode list, the season tabs ("T" plus the season number) get a generic focus highlight that ignores whether the tab is the selected season. Moving focus across the tabs with a remote or D-pad can leave the text colors wrong. Focus feedback on season tabs should respect the selected state.

In `EpisodeAdapter`, the season label binding sets the text to "T" plus the season number, sets its selected state to `isSelected`, and colors it white (-1) when selected or #AAAAAA otherwise. It then attaches a `FocusHighlightListener` built from only the context and a mode value of 1. That listener never learns `isSelected` or the view holder, so it cannot restore or keep the right color when focus enters or leaves a tab. `FocusColorListener` already has a branch for `SeasonLabelViewHolder`. It reads the focus flag against a second flag and sets the text color on `labelView`, so I will use it with `isSelected`, the holder and mode 1. Writing a new season-specific listener would just duplicate it.

That branch still uses an unclearly named constant, `placeholder`, which is being renamed to `DEFAULT_STATE`. The `FocusHighlightListener` import in `EpisodeAdapter` becomes unused and should go. A test should check the label color across focus changes for both a selected and an unselected tab. For example, a focused, unselected tab turns white. The unfocused colors for both tabs are worth checking too.